The tab listeners for the face changer screen refer to their views by position, with names like first/second/third tab button, "first tab panel" and "alpha seek bar". Nobody can tell which tab is faces, opacity or saturation without tracing the layout. The second-tab handler should name its views by what they control, matching its sibling tab handlers, and behave exactly as it does now.

When the second tab is clicked, the handler gives secondTabButton the highlighted last_btnbg background and resets firstTabButton and thirdTabButton to notdivided. It starts secondTabAnimation on alphaSeekBar and makes it visible. It hides firstTabPanel, firstTabExtraView and thirdTabPanel and clears the animations of firstTabPanel and thirdTabPanel. The logic is fine. The problem is the naming. Once I map each field to its real view, the second tab is the opacity tab and alphaSeekBar is the opacity bar. The first tab is the faces strip, made of a masks layout plus its scroll view. What is called thirdTabPanel is actually the saturation seek bar. The comments explain some of this, but the names should carry it so the comments stop doing the work.

I'm renaming by role rather than adding more comments. The buttons become faceLayout, opacityLayout and saturationLayout. The content views become masksLayout, maskScrollView, opacitySeekBar and saturationSeekBar, and the animation becomes slideLeftAnimation. The declarations and assignments in the class behind `changers` have to change with this. So do ShowFirstTabListener and ShowThirdTabListener, or the build breaks. The order of calls, the visibility values and the resource ids all stay as they are, so this is a pure rename. A test should check that after clicking the second tab only the opacity button is highlighted, the opacity bar is visible, and the masks layout, mask scroll view and saturation bar are invisible.